The shared fragment and activity base classes track how many flagged requests are still awaiting a reply before the loading dialog hides, but the field holding that number is named `progressClient`. The name suggests a client object, not a counter, and misleads anyone reading or extending the loading logic. It should be clearly named as a pending-request count.

In BaseCommonFragment, `progressClient` is an int. It goes up each time a flagged request shows or reuses the loading dialog. On a reply it goes down and is clamped back to 0, at which point the dialog is hidden. If there is no dialog when a reply arrives, it is reset to 0 instead of decremented. Cancelling the dialog also sets it to 0. So it is purely a counter, and the name `progressClient` hides that. BaseCommonActivity has the same field and the same logic, and its doc comment already calls it a count of flagged requests. The right fix is to rename the field to `progressCount` in both base classes together so they stay parallel.

This is a rename only. The increment, decrement, the `<= 0` clamp, the null-dialog reset and the cancel reset all stay exactly as they are. The field is `protected`, so subclasses of either base class may read or write it. I still need to search the project and update those uses in the same change, or the build breaks. No new test is needed. The existing show/hide behaviour should simply still pass once everything compiles.